The cart screen's payment web view code calls the web view library through short, unclear names (a_2, a(...), c(...), d(...)) instead of the library's real builder and listener API. This makes the payment flow hard to read and maintain, and it should use the library's actual public names without changing how payment pages load or finish.

Today CartActivity keeps its web view as an a_2 object. It gets that builder from NavigateUtil.navigateToPaymentFinestWebView and attaches a d.b_2 listener that overrides c and d. It then loads payUrl with a(payUrl). The log lines inside the callbacks show what each one does: c logs "onPageFinished" and d logs "onPageStarted". I map them to the listener's onPageFinished and onPageStarted and keep the super calls. The hardest part is the overloaded a: it means set-listener here, load-URL here, and something boolean in CartFragment. So I go by each call's argument type and context, not by the name: the listener call becomes setWebViewListener and the URL call becomes show.

This can't change on its own. The field type must match what NavigateUtil returns, so NavigateUtil and CartFragment move to FinestWebView.Builder at the same time, and I'll probably need to check any other callers of those helpers. Behaviour must stay the same: only an exact success-URL match sends the user home, and the token is still masked in the pay-url log. A test should load the pay URL, check that a finish on the success URL goes home, and check that other finished URLs don't.